The voice/music presenter switches the Bluetooth device between its USB and TF (memory card) audio modes using bare numeric codes. Nobody reading it can tell what 14 or 15 means, and the codes can drift from the shared definitions the rest of the app uses. The mode switch should use the project's named device-mode values.

Today changeMode compares the incoming string to "USB" or "TF" and calls switchMode on the BT controller from SCCControler with the literal 14 or 15. Any other string does nothing. The literals are the only hint to what these modes are, and if the code values are also defined elsewhere, probably in the project's global constants class, the two places can silently disagree.

I'll import GlobalVariable and pass its named USB and TF audio-mic mode constants in place of the literals. I'm not adding a new enum or local constants, because a shared class already exists for this. Before switching I still need to confirm those constants really hold 14 and 15, or behaviour changes. The string matching and the silent no-op for unknown modes stay as they are. A test should check that "USB" and "TF" reach switchMode with the same values as before.